On the persona edit screen, deleting more than one existing phone, email or address in a single session does not work reliably. After the first delete, later rows can fail to queue their own delete or can refer to the wrong saved entry. For example, deleting both phones one after the other leaves one of them on the server. Deleting the first address and then editing the second can also tie the edit to the wrong address. Each delete should remove exactly the entry its row shows, and edits to the remaining rows should stay with their own entries, however many rows are removed.

Each row's delete listener captures `position`, the row's index at the time the row was built. For phones and emails, a delete with a server id copies that id into a "delete" operation and removes the entry from `profile`'s list. That shifts every later entry down by one, but the later rows still hold their old `position`. With two phones, deleting row 0 shrinks the list to one entry. The remaining row still has `position` 1, so the check `position < size` fails. Its delete is never queued, and the phone survives on the server. With three or more entries, a stale position can point at a neighbour's entry instead.

Addresses fail in the opposite way. The entry stays in `profile.getAddresses()` after its delete is queued, so the list no longer lines up with the rows on screen. The save path probably matches rows to list entries by index. If so, after deleting the first address, the remaining row at index 0 lines up with the deleted entry, and an edit made there goes under the wrong id. That part of the save code still needs a look.

The row's place in its container is the index that stays true. While every delete removes the row and its list entry together, the child index in `phoneLayout`, `emailLayout` or `addressDynamicLayout` equals the entry's index in the list. So at click time I look up `indexOfChild` of the row and use it for the bounds check, the id lookup and the removal. For addresses, I also remove the entry from the list, as phones and emails already do, so the invariant holds there too. Another option is to renumber every later row's captured position after each delete. That would need the listeners to share mutable state, and it breaks more easily than asking the layout.

Some edge cases need care. The `position != -1` guard stays, so rows added in this session still only disappear from the screen. New rows are appended after the existing ones, so their index is at or past the list size and fails the bounds check anyway. The approach assumes each container holds only these rows, in list order. If any container holds a header or other child, the indices would be off, and I should check that before relying on this.

The test should delete both phones one after the other and expect no phones left. It should also delete the first of two addresses, type a new city into the remaining row, and then expect a single address that keeps the second address's id and has the new city. The existing email edit should still keep its id, to show that the untouched lists are unaffected.